The search library tests are slow and weak. The check that a query shorter than five letters is never sent only passes by waiting two seconds with nothing happening. That proves little, because a broken search or a wrong path match would pass just as well. The test should show that searching actually works, and that the short query is still never sent. The sign-in setup should also match the other test classes, and the feed path check should be tighter.

Today the `@Before` method writes the first-use flag and a freshly issued token straight into the "prefs" shared preferences. `awaitRequest` runs its own polling loop against the wall clock: it idles the main looper for 100 ms, scans `server.requests()`, sleeps 20 ms and gives up after the given milliseconds. `queryShorterThanFiveLettersIsNotSent` types "camp" and asserts that no feed request with that query shows up within 2 seconds. A negative wait like that passes whenever nothing is sent for any reason. A typo in the path match or a dead debounce would go unnoticed, and the test always costs the full timeout.

I want to turn it into a positive check. I type "camp", idle the looper for a second so the debounce for the short text has its chance, then set "campfire" on the `SearchView` and wait until that query arrives. Only after that do I assert that no request ever carried "camp". The long query reaching the server proves the pipeline is live, so the absence of "camp" now means something. The polling moves to the shared `Ui.await`, which the other tests already use. I pass a null view, and the supplier still idles the looper so the debounce can pass. That drops the hand-rolled sleep loop and the ms parameter. Sign-in goes through the base class `signIn("7")`, as in the settings and around-me tests, and the method is renamed `signedIn` so it doesn't clash with that.

`feedQuery` currently matches any path ending in "feed". I tighten it to a "api/v1/feed" prefix so that unrelated endpoints with a similar suffix can't satisfy the match. The exact query match on "camp" still keeps "campfire" from counting as the short query.